This enemy controller still reaches global game state through the old midlet singleton, while neighbouring actors (the shooter, the cannon controller and the other player controller) are moving to a single shared game-manager accessor. The mix is confusing and breaks the build once the old entry point is gone. The controller should read stage, terrain, level scene, HUD, random numbers and drawing helpers through the same accessor as the other actors. Its right-hand walking limit should also be measured against the map's width, the same edge the other actors use, with no change to its behaviour.

Every place in PlayerController2 that touches shared state goes through GameMidlet.instance. That covers reading the target position from gameData.stage.terrain, checking stageState against 13, calling stage.turnAround and stage.advance, setting stageState to 14 with its timer and count reset, rolling gameData.random, toggling hudVisible, cutsceneActive and effectActive, setting levelScene.mode, and the drawing helpers drawBar, drawNumber, drawFrame, drawIcon and drawAnim. sampleTerrain also asks GameMidlet.instance.levelScene.tileAt six times: for four neighbouring tiles and, twice, for the tile at its own position. The other actors are switching to GameManager.instance.gameData: Shooter and CannonController from Game.instance, and PlayerController from GameMidlet.instance.game. If this class keeps the old path, the project ends up with two routes to the same state, and probably a compile error once the old singleton stops carrying these fields.

The fix is a plain rename of the receiver. I keep every member path after instance as it is, so it stays gameData.stage.terrain, gameData.levelId, levelScene and so on. I am not restructuring toward fields like hero or playScreen the way the other actors do, because this controller's own state graph runs through stage. Changing that would change what it reads, not just where it reads it from. I still need to check that GameManager exposes gameData and levelScene with the same types and members that GameMidlet did: stage with terrain, stageState, subMode, locked, stageTimer, stageCount, deathCount and bonusPoints.

The second change is the right-edge bound in the walking and falling branches. The controller only advances right while actor.getX() < 208 or viewX is below PlayScreen.width - 240 - 32. The Shooter documentation now gives the map edges as 32 and PlayScreen.mapWidth - 240 - 32. So the bound is meant to be the map's width, and the name "width" probably either no longer exists or reads like a screen dimension. I switch both occurrences to PlayScreen.mapWidth and keep the constants exactly as they are. The left side and the 208 pixel threshold stay as they are.

I considered keeping a local alias or a static helper in this class so it does not repeat the long chain. That would make this file the odd one out again, though. The sibling actors spell out GameManager.instance.gameData inline, so matching them keeps a later search-and-replace or refactor uniform. Behaviour must not move at all. The 40, 80 and 120 pixel reach windows, the side 2 and side 3 logic, the striking-frame checks for states 2, 3 and 6, and the levelId checks against 36 and 6 all stay byte-for-byte identical.

Edge cases are mostly about nulls and initialisation order. sampleTerrain guards on levelScene being non-null, and that guard has to check the new accessor's field so it still short-circuits before the first level loads. The state 7 cutscene branch writes levelScene.mode without a guard, as before. That relies on GameManager.instance.levelScene being set at the same point GameMidlet's was, so I should confirm where the manager assigns it.

Other files still referencing GameMidlet.instance, Game.instance, Level.mapWidth or PlayScreen.width need the same treatment, and a project-wide search should come up empty afterwards. For tests, compiling is the first gate. Beyond that, I would pin down a scenario with the actor placed within 40 pixels of the terrain target on the correct side, which should enter state 2. A second scenario would have the actor walking right at or beyond x 208 with viewX at exactly mapWidth - 272, which should stop advancing. Both should give the same results before and after the change.